The keyboard container's method names don't say what the methods do. handleKeyOnFirst/handleKeyOnSecond sound like key event handlers, but they load keyboard layouts. setKeyboardListener actually sets toggle states, and reset2 is just a reset. The names should describe their real behaviour, so callers such as the Pinyin controller read correctly.

In this controller's createSkbViewContainer I call handleKeyOnFirst(getSkbLayoutId()) and, when getBottomSkbLayoutId() isn't -1, handleKeyOnSecond on the bottom layout id. Both just forward to loadKeyboard on the two soft keyboard views, and the parameter is even named keyCode. setKeyboardListener registers no listener; it passes the SoftKeyboard2 to setToggleStates on both views. InputViewContainer makes it worse by wrapping these as onSkbKeyDown/onSkbKeyUp, with comments about pressing and releasing keys. I'll rename them to loadFirstKeyboard, loadSecondKeyboard and setToggleStates, and rename reset2 to reset.

This is purely a rename. Behaviour stays identical, including the -1 guard and the background colour and icon setup. I'm renaming rather than adding aliases so no misleading name is left behind. Every caller has to move together: the other createSkbViewContainer implementations (NineKeyEnglishMode, WubiInputMode, PinyinInputHandler, EnglishSkb), InputViewContainer, ImeBaseController's setup, and SkbViewContainer's own finishAnimation. A compile pass is the main check. A simple test could also confirm that both layouts still load and that toggle states reach both views.